The folder-list adapter in the file browser is hard to read and maintain. Its base adapter, view holder and image-loading calls go through single-letter names such as `a`, `c`, `g`, `u` and `b_4`, so nobody can tell what a line does without tracing into those classes.

I want the adapter to express the same behaviour through readable, named adapter, view-holder and Glide calls. What it shows and how it responds to taps must not change:

- item types and layouts
- folder icons and item counts
- file thumbnails and icons
- select-mode indicator
- click and long-click callbacks

Today `FolderAdapter` extends `c.c.a.a.a.a<FileItem, c_2>` and registers two row types: 2 uses `item_media_group` and 1 uses `item_simple_file`. When it binds a row, it does the following:
- It hides `itemCheck` and sets the title.
- For type 1, it loads the folder mipmap through a builder it calls `f()` on, sets the time, and sets the size to the count of visible files on disk followed by "项".
- For the default type, it loads the file path when the name ends with one of the image or video extensions, and otherwise loads the icon resource from `FileUtils.getFileIcon`. It then sets the formatted size and the time.
- In select mode it shows `itemSelect` with the selected or unselected drawable; otherwise it hides it.
- Click and long-click on the row view report `holder.g()` and `selectMode` to the listener. The long-click returns true.

The behaviour is fine. The trouble is that many call sites read as `holder.a(...)`, `holder.c(...)`, `item.a()`, `u` or `b_4`, whose meaning is unclear.

I plan to move the class onto `BaseMultiItemAdapter<FileItem, BaseViewHolder>` and the public Glide API. The sibling adapters in this package (`SelectableFileAdapter`, `CheckableFolderAdapter`, `MediaListAdapter`) are being moved the same way, so all of them should end up with one vocabulary. I'm mapping each call one to one:
- `a(type, layout)` becomes `addItemType`
- the bind override becomes `convert`
- `holder.c` becomes `getView`, and `holder.a` with a string becomes `setText`
- `holder.a` with a drawable becomes `setImageDrawable`
- `item.a()` becomes `getItemType()`
- `u` becomes `mContext`, and `b_4` becomes `itemView`
- `holder.g()` becomes `getLayoutPosition()`
- on the image side, `c.b.a.e_2.b(u).a(x)` becomes `Glide.with(mContext).load(x)`, `f()` becomes `dontAnimate()`, and the final `a(imageView)` becomes `into(imageView)`

I'm deliberately not reworking anything while doing this. The folder count still walks the disk on every bind. That is probably costly for large folders, but changing it would alter what the user sees after files change on disk, so that belongs in a separate change.

The mapping has a few places where a wrong guess would silently change behaviour:
- I need to confirm that `g()` really corresponds to the layout position and not the adapter position. The two differ while items are animating or being inserted, and callers index their data with that value.
- I need to check that `f()` was the don't-animate option, since otherwise folder icons would start cross-fading.
- The non-image branch passes `Integer.valueOf(...)`, so `load` has to resolve to the resource-id overload rather than treating the value as a model object. I'll keep that boxing as it is.
- Both ternary arms must produce a builder of the same type so the trailing `into` still compiles.
- `mContext` must already be set by the base class before `convert` runs.

Beyond this class, `FileItem` has to expose `getItemType()` in a form the new base adapter accepts, since it is the `T` of a multi-item adapter. That likely means it implements the base item interface, which needs a look. The `FolderBean` import moves to `app.file.core.model` in `MediaListAdapter`, and any other code that builds these adapters or reads their fields should be checked for compile breaks. The `OnFolderActionListener` interface stays the same, and `SelectableFileAdapter` still refers to it as `FolderAdapter.OnFolderActionListener`.

A test should pin down the following:
- Type 1 and type 2 items inflate the expected layouts.
- A folder row shows the visible-file count with the "项" suffix.
- A non-folder row shows the formatted size.
- With `selectMode` set, `itemSelect` is visible and switches drawable with `isSelected()`. Without it, `itemSelect` is gone.
- Tapping a row calls `onItemClick` with its position and the mode flag.
- A long press calls `onItemLongClick` only and does not also fire a click.